The message logging helper decides which log code and which id to write by comparing payload types against bare numbers such as 256, 259, 265 and 511. Nobody reading it can tell which kind of message each number means without looking it up, and a renumbered or mistyped value would go unnoticed. I want every payload type check in this class to use the SDK's named payload type constants. The log output must not change at all: every type code, id field and special case should be exactly what it is today.

Right now the class branches on raw integers in two places. The method that builds the parameter string checks `type == 259` to join the image-text entry ids with "+", checks `type == 268` to take the image-text id from the public forward payload, and then switches on 265, 269 and 272 to pick `msgId` from the web link's from field, the public notify title, or the custom payload's content. The method that builds the log type code switches on `msg.getPayload().getType()` across 256 through 280 plus 511, and maps each one to a two-digit string such as "01", "03", "07", "36" or the literal "unknow".

The numbers are not wrong, but they say nothing on their own. The SDK already has `PayloadTypeDef` in its message constant package, which names these payload types, so the fix is to import it and use its names: TEXT, IMAGE, VOICE, IMAGE_TEXT, INNER_NOTIFY, USER_CARD, PUBLIC_CARD, AT_TEXT, FILE_LINK, WEB_LINK, BILL, ORDER, PUBLIC_FORWARD, PUBLIC_NOTIFY, EXTERNAL, MERGE, CUSTOM, SIGNAL, CALL_HISTORY_MSG, BUSINESS_CARD, WELCOME_TIPS, SHORT_VIDEO, RED_PACKET, PAYMENT, OUTER_NOTIFY and UNKNOWN. I prefer that to adding private constants here. A second copy of the table could drift away from the SDK's, and using the shared names keeps this class tied to what the payload classes themselves report.

The main risk is getting a mapping wrong, because the code becomes harder to audit once the numbers are gone. I need to check in `PayloadTypeDef` that each name I use has the value it replaces: IMAGE_TEXT is 259, PUBLIC_FORWARD is 268, SHORT_VIDEO is 277, UNKNOWN is 511, and so on down the list. A swapped pair like IMAGE and VOICE would compile fine and quietly swap "03" and "02" in the logs. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. If any of them turns out to be an annotation-only name or is not a constant expression, the switch will not compile, and I would find out right away.

Some things stay as they are. The nested switch on `customPayload.getSubType()` uses subtype numbers, not payload types, so it keeps its numeric cases. The special behaviour stays exactly the same. TEXT sent to a system notification target still logs "16". IMAGE_TEXT still picks "07" or "06" depending on the size of the list. WEB_LINK still logs "17" for video chat and "11" otherwise. UNKNOWN still logs "unknow", and unmapped types still return null. The comments that mention 259, 268, 265 or 277 by number are still accurate and help tie each name to its numeric value, so I can leave them alone.

No other file needs to change, as long as `PayloadTypeDef` is already reachable from this module. The only structural edit is the new import. It sits after the `org.json` imports, which is a little out of order, but it does no harm.

A test should cover the whole mapping. For each payload type value, build a message and check that the returned code matches the current table, including the "unknow" result for 511 and null for an unmapped type. For the parameter string, check the "+"-joined ids for image-text with zero, one and several entries, the id from a public forward, the web link from field, the public notify title, and the custom payload path. Those values are exactly what a mis-mapped constant would break.